In the elliptic-curve point class, some names are misleading. Inside `multiply(d, pt, e)` the flag that records whether a second point was supplied is named `stop`, which reads like a loop-termination signal. The `setup` parameters `rndBasis` and `dummy` suggest random or unused values, yet they are passed straight to the superclass. Rename these so they describe what they actually hold, and keep the arithmetic and the public signatures' behaviour exactly as they are. Misleading names in curve arithmetic make review harder and invite mistakes.

In `multiply(BigInteger d, ECA pt, BigInteger e)` the boolean `stop` is set from `pt != null`. It decides whether a second scalar `e1 = 3e` and a precomputed table `s2` are built. It decides whether the loop length comes from the larger bit length of `d1` and `e1` or from `d1` alone. Inside the loop it guards the second `computeWindow` call and the addition from `s2`. Nothing ever stops on it. It only means that a second point and scalar are present, as in a simultaneous d·P + e·Q computation. So I'm calling it `twoPoints` and replacing every read of it, four places in all, with the same conditions.

In `setup`, the last two parameters are named `rndBasis` and `dummy`, but both are forwarded unchanged to `super.setup`. The first is a `byte[][]` basis. The second is a `String` that probably selects a type or representation. `basis` and `type` fit that better. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Still, `super.setup` and any sibling overrides probably use other names, and I should check them for consistency. I'm not changing how the `curve` or `identity` is built from the coordinate and coefficient bytes.

This is a pure rename, so behaviour must stay identical. Any existing test of single-scalar `multiply` with a null `pt` and of the two-point form should pass unchanged. If there is no test for the two-point path, one comparing `multiply(d, Q, e)` against a separate d·P plus e·Q would pin down that the renamed guards still cover the same branches.